The video gallery crashes when the folder picker opens on a directory that is missing or unreadable. Also, after the last selected item is deselected, the hide button goes back to its idle look but still shows the old count. Both should behave correctly.

In VideoGalleryActivity, the folder picker builds its list by calling listFiles on the directory and looping up to listFiles.length. listFiles returns null when the directory is missing or unreadable, so that loop throws. I'll put the null check in the loop condition itself. The list still gets "Create Folder" and the adapter is still built, so the picker opens with no folder entries and doesn't crash. I prefer that to returning early, because the user may still want to create a folder. GalleryActivity has the same loop, and so does loadHiddenFiles in the preview screen, so they need the same guard.

The second problem is in photoClickListener. When the selection becomes empty, the code only calls setBackgroundResource(R.drawable.bg_hide). The button text still shows the previous count. I'll also set the text to "  Hide (0)", keeping the leading spaces, and make the same fix in GalleryActivity. Tests should check two things: opening the picker on a missing directory gives only the fixed entries, and deselecting the last item makes the label read Hide (0).